The danmaku search dialog's background callbacks, and a few nearby spots, set visibility with bare numbers like 8 and 0. They also wrap binding fields in casts to ProgressBar, LinearLayout or RecyclerView before every call. Someone reading the code has to remember what 8 means, and the casts make simple show/hide logic noisy. I'd like these places to use the named View visibility constants and call the binding fields directly. The dialog must behave exactly as it does now: the same views are shown or hidden on a search error, on empty results and on non-empty results.

Today, in DispatchRunnable's run, case 27 handles a failed danmaku search. It casts danmuSearchDialog.binding.progress to ProgressBar and hides it with 8, casts binding.empty to LinearLayout and shows it with 0, then toasts the exception message. Case 28 hides the progress bar the same way. For an empty result list it shows empty and hides recycler. Otherwise it shows recycler and hides empty, then hands the list to the adapter. Earlier, the no-danmaku branch hides danmakuView with a literal 8. All of this works. The literals simply hide intent, and the casts repeat type knowledge at each call.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, which have the same values, so runtime behaviour does not change. I'm also dropping the casts on the dialog binding's progress, empty and recycler fields. setVisibility is a View method, so no cast is needed as long as those fields are typed as views. I still need to confirm the binding class declares them that way, because the code probably only compiled with the casts if it did not. I could keep the casts and only swap the constants. But the same cleanup is happening in DanmuSearchDialog itself, in ViewClickListener and in ShowErrorRunnable, and leaving this file half-converted would be inconsistent.

With the casts gone, the ProgressBar and RecyclerView imports become unused, so I remove them. ImageView and LinearLayout stay imported, probably because other cases still use them; I'll check that before touching them. View is already imported here, since View.GONE resolves without a new import. I'm keeping the existing comments about null lists and the adapter taking the list by reference unchanged. The null-list case still throws on isEmpty exactly as before, and fixing that is out of scope. The field names used here (progress, empty, recycler) differ from the ones DanmuSearchDialog uses internally (loadingProgress, emptyState, resultList). I should check that both sets resolve to the intended views, because dropping the casts makes the declared types matter.

Testing comes down to pinning behaviour. After the error path, the progress bar should be GONE and the empty view VISIBLE. After an empty result, empty should be VISIBLE and the list GONE. After a non-empty result, the list should be VISIBLE, empty GONE, and the adapter's items should be the same list instance. Danmaku failure should still leave danmakuView GONE. A clean compile also confirms the binding field types support the uncast calls.